In the updated-after cache class, the constructor parameter of type UserPreferences is called `networkMonitor`. That misleads readers into thinking it monitors connectivity, when it is only used to check whether the user is a guest. It should be named for what it is, with no change in behaviour.

UpdatedAfterSmartCache takes a UserPreferences in its constructor but stores it as `networkMonitor`. The only use visible here is in mergeUpdates, where the cache checks `isGuest()` to decide whether to fetch all pages or leave the cache empty for guests. Anyone reading `networkMonitor.isGuest()` would reasonably look for network-state logic that does not exist. So the fix is a plain rename to `userPreferences`, matching the type, and updating that one call site. Behaviour stays identical.

The property is private, so nothing outside the class can reference it by name. However, Kotlin callers that pass arguments by name (`networkMonitor = ...`) would break, so I probably need to grep construction sites for a named argument. Positional callers are unaffected. No test change is needed beyond compiling. The existing guest versus non-guest merge behaviour should stay covered as before.